The sound and 3D object classes have moved from an assignable `position` property to an explicit `setPosition(...)` call, so code that still writes `sound.position = ...` no longer fits the API. The machine-gun sound effects must update the turret sound positions the new way, without changing behaviour.

Today `MachineGunSoundEffects` places sounds by assigning `position = turret.position` in two places. One is on the chain-start sound built by `audioService.createSound3D` when entering `BEGIN_STATE`. The other is on a randomly picked shot sound in `playShootSound`. The 3D sound's position is now set through `setPosition(...)`, and the other effect components are being moved to that call too. So these assignments have to become `setPosition(turret.position)`. Both stay inside the existing `apply` blocks, before `play()`, so each sound still starts at the turret.

I only change the call, not the order or the logic. The sound must get its position before it plays, and the random index over `shootSounds.size` stays as it is. I'm not sure whether `setPosition` copies the vector or keeps a reference to it. That matters because `turret.position` is probably a shared object. I still need to check that in the sound class. A small test should check that both the start sound and a shot sound report the turret's position when they play.